Several list adapters hard-code the page size as 10. They use it both to tell when the server has returned its last page and to decide when to ask for more. If the backend page size changes, every adapter has to be found and edited by hand, and any one that is missed will page wrongly. The page size should live in one shared place that all the adapters follow.

Right now P37_Adapter uses the literal 10 in two places. addList treats a batch smaller than 10 as the last page: it calls setIsAll(true) and adds the end marker. getView calls callBack.loadMore(0) when the row being drawn is the last one, its index is above 0, and list.size() is a multiple of 10. P37_Sale_Adapter, GoodsAdapter, StoreAdapter and SaleorderAdapter repeat the same pattern. The number really belongs to the request side, which probably sends a matching page size, so it should be one shared value in App. Comments that still say "10" stay accurate only while the value is 10.

The simplest fix is to replace each literal with App.LIST_SIZE_INT and import App where it isn't already imported. P37_Adapter needs the import. Because both checks read the same constant, the end-of-data test and the load-more test can't drift apart. Behaviour stays the same while the value remains 10.

A test should pin down these boundaries: a batch of exactly LIST_SIZE_INT items does not mark the list as all loaded, and a batch one item short does. Load-more should fire only at the last index when the size is an exact multiple of the page size.